When the address-selection screen opens without its caller first supplying the hot-city list, the city picker reached from it has no hot cities to show. Opening the screen directly, as a test does, should still give a working picker. The screen should fall back to a standard set of major hot cities whenever the caller supplies none, so it works regardless of how it was launched.

Right now `initView` reads `mHotCities` from the static `datamap`, but only when a caller has filled that map before launch. The map is cleared in `onDestroy`. Its null check guards against a crash, but launched without setup the activity leaves `mHotCities` unset. Any later step that hands the list on to the city picker probably gets null, and I still need to check how the hand-off copes with that. A Robolectric test that simply builds `SelectAddressActivity` and clicks through to pick a city hits exactly this case.

The fix I want is to fill `datamap` with a default `HotCity` list when it is null, just before the existing read. That keeps the caller-supplied path unchanged. Only "HotCities" is read, so the default map needs nothing else. I could instead default `mHotCities` alone after the read. Seeding the map has the same effect and keeps the doc comment's contract, "filled by the caller or else by initView", true. The later clear in `onDestroy` still works. The default list should cover 北京, 上海, 广州, 深圳, 杭州 and 成都 with their province and city codes. The existing `if (datamap != null)` becomes always true, but it is harmless to leave. A test should launch the activity with no setup, reach the picker, and see that the hot cities are there and can be picked.